The activity-related screens (full-cut discount, full discount, half-price food, sale-give, store full-cut, bargain food) pass results to each other through bare numbers. The request code is 100. The result codes are -2, -3 and -4, and each means something different: finish, reload from the server, or replace the edited row. These numbers are repeated in every screen and only explained in comments, so a typo or a mismatch between caller and callee is easy to make and hard to spot. The screens should use shared, named codes so the contract is readable and consistent. Behaviour must stay exactly as it is.

In AddFullCutDiscountAct, the back button and both success paths (publish and update) call setResult(-3). The goods picker is opened with startActivityForResult(intent, 100). onActivityResult checks requestCode 100 and then branches three ways. RESULT_OK appends the returned goods through adapter.addList. -3 calls sendRequest(false). -4 calls adapter.updateLocal. The sibling screens repeat the same literals. AddHalfFoodAct, AddSaleGiveAct and StoreFullCutAct forward -3 upward. AddSaleGiveAct and StoreFullCutAct treat -2 as "picked goods, finish". AddBargainFoodAct turns -2 into -3. The meaning lives only in comments, and those already drift from screen to screen.

I'll refer to these codes by name everywhere: REQUEST_OK for 100, RESULT_REFRESH for -3, RESULT_UPDATE for -4 and RESULT_FINISH for -2. I'll define them once, probably in BaseActivity, since every screen here extends it and can use the names without qualification. I prefer that to per-class constants, because the whole point is that caller and callee agree. The numeric values must not change. Some senders that are not touched here still emit the raw numbers, and they need a look. These include SearchAct and the adapter's edit launch, which the AddFullDiscountAct comment says also uses request code 100. Changing the values would silently break those handshakes. The negative values also must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). The existing comments still quote -3 and -4. They stay true as long as the values stay the same, though they could later be reworded to use the names.

This is a rename of literals with no logic change, so a test should pin down that each constant equals its old literal. Beyond that, a check of the round trips is enough. Publishing or updating should still trigger a reload in the caller. An edit result should still replace the adapter row. A -2 from search should still close AddSaleGiveAct and StoreFullCutAct with the picked data.